The proxy credential provider still logs through the old project-specific logger wrapper and reads and writes proxy settings through the old preference store, while the rest of the code is moving to plain SLF4J logging and a single settings access point. The mix means two logging paths and two ways of touching the same proxy preferences. The provider should use the same logging and settings access as the code around it, such as the Site API client, with no change to how proxy credentials are prompted for, saved or reported.

Today ProxyCredentialProvider gets its logger from LogProvider.getLogger and holds it as a Logger2. Every proxy preference goes through PreferenceStore: getSetting for PREF_PROXY_AUTH, PREF_PROXY_AUTH_USER, PREF_PROXY_AUTH_PASS, PREF_INTERNET_CONNECTION_TYPE, PREF_PROXY_HOST and PREF_PROXY_PORT, and setSetting when the dialog returns credentials. Around it, SiteApi, PreferencesDialog and ApplicationLifecycle are moving to org.slf4j Logger from LoggerFactory, and SiteApi moves its writes of the same three proxy-auth keys to AppUtil.setSetting. If this class is left alone, the same preferences are written through two different entry points. The old logger type is also kept alive for one more caller.

The fix is to swap the dependency for each call and leave the logic alone. I will import org.slf4j.Logger and LoggerFactory, declare LOG as a Logger, and send each PreferenceStore.getSetting and setSetting call to AppUtil with the same arguments. I am not adding a local helper or caching the values in fields. The class reads fresh settings on each call, and SiteApi saves credentials through the provider's getters after a call succeeds. So reading straight from the shared settings is what keeps the two consistent.

Some behaviour has to survive unchanged. isEnabled casts setting.value to Boolean. getUsername only looks at PREF_PROXY_AUTH_USER when PREF_PROXY_AUTH is true, and the comment explains that a null username is what makes getCredentials prompt. getPassword ignores the enabled flag on purpose. getHost returns null unless the connection type is "manual". getPort stays 0 when no port is set. The debug message after the dialog still uses a {} placeholder and masks the password as "XXX", and SLF4J's parameterized debug handles that directly.

The risky parts are the overloads and null handling. The class uses both getSetting(key, false) and the one-argument getSetting(key), and it null-checks only after the one-argument form and in getHost. I need to confirm that AppUtil offers both forms, that they return NamedValue as before, and that the two-argument form never returns null for PREF_PROXY_AUTH or the connection type. Otherwise isEnabled, getUsername and getHost could fail where they did not before. The write path passes Boolean.valueOf(true) while SiteApi passes an autoboxed true. Both should end up as the same Boolean, but AppUtil.setSetting's parameter type is worth a quick look. getHost keeps its redundant NamedValue casts, which are harmless.

Beyond this class, I still need to check that nothing else in the project depends on LogProvider or Logger2 through this provider. I also need to check whether AppUtil is reachable from com.portfolio without a new import, since no import is being added for it here. Any other callers of PreferenceStore for the proxy keys should probably move at the same time so that reads and writes stay on one path.

A test should pin down the observable contract. With PREF_PROXY_AUTH false, getUsername returns null even if a user is stored, while getPassword still returns a stored password. With it true, both return the stored values. getHost returns null for a non-"manual" connection type and the stored host for "manual". getPort returns 0 when unset. After credentials are entered through the dialog path, reading the three proxy-auth settings back through AppUtil gives the enabled flag, the username and the password.